The splash screen's "Showing Ad" spinner is built from the progress HUD library through single-letter names: a type called f, methods a and c, and a nested d_2 for the style. Nobody can tell from reading it what is being created, styled, shown or dismissed, and it is fragile against library updates. The splash screen should use the library's real public API, with the same behaviour as today: a non-cancellable spinning indicator labelled "Showing Ad" that is dismissed before the interstitial is shown.

Today `TikTik_SplashScreen` keeps a `com.kaopiz.kprogresshud.f` field, `progressHud`. When the interstitial loads and `timedOut` is still false, it builds the HUD as a chain of calls all named `a`: a factory taking the activity, then a style from `f.d_2.SPIN_INDETERMINATE`, a label string, and `false`. It then shows the HUD with `c()` and posts `ProgressDismissTask` with a 2000 ms delay. That task calls `a()` to dismiss the HUD and then shows `admobInterstitial`. Because every call in the builder chain is named `a`, I can only tell what each one does from its argument type. I'm mapping them to `KProgressHUD.create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setLabel`, `setCancellable(false)`, `show()` and `dismiss()`.

I'll import `com.kaopiz.kprogresshud.KProgressHUD` and change the field type rather than write the fully qualified name inline. The key risk is getting the argumentless `a()` in the task and the `c()` call backwards. Swapping them would dismiss a HUD that was never shown, or leave the spinner up over the ad. The build dependency probably has to point at the real library artifact, and that needs checking. It's also worth searching other activities for the same `f` usage.

A test or manual check should pin down three things. The spinner reads "Showing Ad". It can't be cancelled by the user. It disappears before the interstitial appears.